The KDoc and inline comments in ConvertinBottomSheet refer to an unclear helper name, v0(), where the code means dismissing the sheet. Readers cannot tell what that call does. The comments should name the real dismiss operation so that the described flow is understandable.

Three comments in ConvertinBottomSheet say v0() runs. One is in the setup that reads "convertinState" and "convertinData". One is on backCallback, and one is on onActionButtonClick. In every case the call described is the sheet closing itself, which is the standard dismiss() on a bottom sheet. The name v0() is unclear and hides that. The comments are otherwise accurate about the flow. A missing state becomes "" and matches no branch. Validation only dismisses, while error and success also open the dashboard with "myligne" true. Only validation passes convertinItem to the listener. So I only swap the name, because rewriting the logic descriptions could introduce errors.

A related comment on EltaRaInfoLayout.setFlipped gets the same treatment. There, e() and g() become startShimmer() and stopShimmer(). Behaviour doesn't change, so no test is affected. I still need to check that these comment references match the calls the code really makes, so the docs stay truthful.